The convenience constructor of NBridgeService that takes a server and a transport flag carries an odd one-sided cast and a comment implying the TCP port is treated differently from the HTTP port. The port selection should read plainly and symmetrically, without changing which port is used.

Today the two-argument constructor picks the port with a ternary: when useTcp is true it casts BridgeConfigurationManager.getS_tcpPort() to long; otherwise it uses getS_httpPort(). It then delegates to the constructor taking a long port. The comment explains this as widening only the TCP port, which suggests a real difference between the two branches. The configuration manager fills both s_tcpPort and s_httpPort with Integer.parseInt. If both getters return int, the cast changes nothing. Under Java's numeric promotion the ternary's result is still widened to long at the call, and every int fits in a long, so no value can be lost or changed.

I'll drop the cast and shorten the comment to say only that TCP uses the TCP port and anything else uses the HTTP port. The alternative of casting both branches only adds noise. The getters' return types still need a quick look to confirm they are int and that the cast is truly redundant. A test should check that the constructor picks the TCP port when useTcp is true and the HTTP port when it is false.